The M3U list screen has three faults. When the playlist finishes loading in the background, it attaches the pager adapter, dismisses the progress dialog or starts the interstitial preload off the main thread, which can crash or misbehave. When Google Play services reports an error the user cannot resolve, the screen crashes instead of just turning cast off. Repeated checks for a blocking app stack several identical "please uninstall" dialogs on top of each other. The screen should stay stable in all three cases and show at most one uninstall prompt at a time.

The tab-building code runs inside the loader's doInBackground. At its end it branches on interstitialPending and Constantes.getPub(). It either starts a new PreloadInterstitialTask, or calls viewPager.setAdapter(pagerAdapter) and dismisses progressDialog. All of these touch views or start an AsyncTask from a worker thread. The fix is to wrap that whole branch in one runOnUiThread runnable. The condition and both paths stay the same, and any Pub value other than "true" still takes the direct path. I could move the work into onPostExecute instead, but the branch sits inside a helper that is shared with the tab setup, so posting from where it already is keeps the change small. A post from the worker probably lands on the main looper before onPostExecute does, so the adapter should still be attached before anything that runs afterward.

In checkGooglePlayServices, GooglePlayServicesUtil.getErrorDialog can return null when the error code has no user-resolvable dialog, and calling show() on that throws. I will keep the dialog in a local variable and show it only if it is not null. The method still logs the error and returns false, so cast stays off for this screen either way.

The block prompt is built inside runOnUiThread, and each call builds and shows a fresh AlertDialog. I will keep the result of builder.show() in a field and return early when that dialog is still showing. Once it is dismissed, isShowing is false, so a later check shows the prompt again, which is the intended behaviour. The field is only read and written on the UI thread, so no locking is needed.

The same three problems probably exist in the sibling activities: the item list, the start screen and the channels screen each have a Play services check, a block dialog and adapter setup from a background task. They need the same treatment. For tests I would want four checks. First, the loader path attaches the adapter and dismisses the progress dialog on the main thread. Second, a mocked non-resolvable status returns false without throwing. Third, invoking the block prompt twice while it is open leaves exactly one dialog. Fourth, after dismissing it, a new call shows it again.